The click handler in the English composition screen keeps its two inputs in variables named `s` and `s2`, and the prompt string is held in a `var` that is never reassigned. There is also a stray space in `mViewDataBinding. edit2`. The names say nothing about what each field holds, so the empty and sensitive-word checks and the prompt are hard to follow. I want the handler to read clearly, using names for the topic and the requirement, with no change in behaviour. The other AI tool screens are getting the same cleanup, so this one should match them.

Today the handler reads edit1 through inputStr into `s` and edit2's plain text into `s2`. It checks `s` and then `s2` for emptiness, showing edit1's hintStr or edit2's hint as a toast. Next it runs each one against SensitiveWordUtil.senesitiveRegex with isRegexOn, showing the fixed "内容不合法" toast on a match. After that it builds `msg` as a `var`, with each input wrapped in aiStrKeyLeft and aiStrKeyRight. Nothing is wrong in how it works. The only problem is readability: `s` is the composition topic (题目) and `s2` is the requirement (要求), and the names hide that.

I'll rename them to `topic` and `requirement`, following the prompt's own wording, and make `msg` a `val`. I'll also remove the space after `mViewDataBinding.`. I considered moving this screen onto the AiToolActivity base with its key() and checkInputs helpers, as ReplyActivity and OperationPlanningActivity do. I'm not doing that, because this class extends MvvmActivity directly, and switching its base belongs to a separate, behaviour-affecting change. A rename-only pass keeps the risk at zero.

The order of the checks, the toast texts, the hint sources and the prompt string must all stay exactly as they are. The sibling screens are getting matching renames (`input`, `ratios`, `orientations`), so the naming stays consistent. A test, if one exists, should confirm that the same prompt is produced for given inputs and that the empty-field toast still comes before the sensitive-word toast.